The connection-test check for secret stores only confirms that a refused credential returns 406 with some non-empty body. It should also confirm that, for each store type, the body carries that store's own refusal message. Otherwise a generic or mangled error would still pass the test.

Right now the test loops over TYPES, posts a wrong credential with isConnectionTest set, and expects 406. It then only asserts that the body is non-empty, so any text passes, including a stack trace or a fallback string. RestSourceClient pulls the message out of error_description, error or message, and the test should show that the store's own words reach the user for each of hcv, akv, asm, gsm, cac, ocv and tss.

I'll keep a parallel array of expected fragments next to TYPES. I'll look each one up by the index of the type in Arrays.asList(TYPES) and check the body with contains rather than equals, because each client may add a prefix or suffix. The failure message will include the body so a mismatch is easy to read. The two arrays must stay the same length and in the same order. Arrays probably needs an import if it isn't already there.